Two bugs need fixing. When a horizontally centered widget's start target lies after its end target, the biased position moves the wrong way and lands outside the span. Separately, system properties written with dashes never match in getPropertyOrEnv, so environment or default values win when the property should.

In solveHorizontalCenter the position is always computed as start plus the rounded bias-times-space offset. The bounds call already handles reversed direction by using position minus width when start > end. But the position itself still adds the offset, so in the reversed case it moves away from end instead of toward it. I'll compute the offset on its own, keeping the existing rounding (round to nearest for positive space, truncate toward zero otherwise). Then I'll subtract it from start when start > end and add it otherwise. A test should cover both directions with the commented example: targets 0 and 200, width 50, bias 0.3. Forward should still give 45..95. The reversed case should come out as the mirror image, with both ends inside the targets.

In getPropertyOrEnv, normalizedKey ends by turning "-" into ".". The system-property filter, though, lowercases each key and turns "_" into ".". So a property such as "foo-bar" is never turned into "foo.bar" and does not match, even though it has priority. I'll make the filter replace "-" the same way, so both sides normalize alike. I still need to check whether the earlier part of the normalizedKey chain also maps "_"; if it does, property keys with underscores may still need the same mapping. A test should set a dashed property and check that it wins over the default.